When a favorites stream starts playing and a pre-roll ad plays first, the playlist built after the ad ends up re-sorted. The user's favorites order is lost. After an ad, the playlist should keep the same ordering the non-ad path would give it.

In the prepare path I already compute `isFavoriteStream`, and I store `seekToPosition` on the preparer. That way `onPlayerStateChanged` can rebuild the playlist once the ad finishes. That post-ad branch calls `preparePlaylist(it, seekToPosition, playWhenReady = playWhenReady)`. It never passes a sorting choice, so it probably falls back to the default and sorts. A favorites stream therefore gets reordered only when an ad preceded it.

I could recompute whether the item is a favorite inside the listener. But the extras and context live in the prepare call, so I will store the decision the same way `seekToPosition` is stored. I'll add a private field, default it to true, set it to `!isFavoriteStream` on each prepare, and pass it positionally in the post-ad call. Because it is reset on every prepare, a stale value cannot leak between requests. A test should pin down that a favorites stream played after an ad keeps its original order, and that a normal stream is still sorted.